When the shortlist card model is bound to a different container view or row layout, list changes keep going to the first container it was bound to. The new view never updates, and the old view is still held. Rows should follow whichever view is currently bound.

Right now getEntryChangeListener builds an EntryChangeListener only when the field is null. After that it returns the same instance forever, holding the first mTarget and mLayoutId. The bind code registers that listener on mShortlistCardModels. It then rebuilds the rows in the new dataList, so the first paint looks right. Later add and remove events still go to the stale ViewGroup, though. That is the bug.

I'll keep the cached listener while the target and layout match. When either differs, I'll unregister the old listener from mShortlistCardModels and create a fresh one. That way the old view gets no further callbacks and is probably no longer referenced through it. Always creating a new listener would be simpler. But it would pile up callbacks on repeated binds of the same view, unless the old one is removed every time. Reuse plus removal handles both cases.

Re-adding the same instance on a same-target rebind may still register it twice. That depends on how the list handles duplicate callbacks, which needs a look. The comment above the bind call also has to describe the new behaviour.

A test should bind to view A and then view B, mutate the list, and check that only B gets the row changes.